When the store locale is set to one whose default calendar is not Gregorian, such as th_TH, checkout appears to reject a perfectly valid card as expired. The payment should go on to the gateway under any store locale, and a test should guard this.

I suspect the expiry check builds "today" from a Calendar obtained for the store locale. For th_TH that is probably a Buddhist calendar, whose year runs well ahead of the Gregorian year the customer types. If so, every ordinary expiry date compares as past and the card is refused before the gateway is ever called. I still need to look at where the comparison is made. Whatever the fix turns out to be, I want a regression test in this class that exercises the whole checkout path rather than the date helper alone.

The test sets storeLocale to th_TH and points Authorize.Net at "0". My guess is that this makes any real gateway call fail, so seeing "Connection refused" in the error span proves the expiry check was passed. It installs a fresh accepting CookieManager so the request runs in its own session. It follows the confirm page when one appears, because the flow may or may not stop there. A finally block restores both the cookie handler and the en_US locale so the other tests are not affected.